The code and tests that look up views with findViewById still cast each result to the expected view type. With the current generic findViewById, those casts are redundant and produce lint and IDE warnings. This affects MainActivity, MainActivityTest and AudioPlayerTest. The lookups should rely on type inference so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In MainActivityTest, setUp casts the drawer lookup to DrawerLayout. startShowsAboutTextEpisodesAndPlayButton casts to AboutText, Spinner and Button, and selectingTheDrawerItemClosesTheDrawer casts to NavigationView. Each lookup's target is already a field or local typed as that view class. findViewById is probably generic on the SDK level this project builds against, so the type parameter can be inferred from the assignment target and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppression would leave noise in the code and hide real cases later. The same pattern exists in MainActivity.onCreate, onBackPressed and onNavigationItemSelected, and in AudioPlayerTest's setup, so I'll clean those in the same pass to keep the project consistent. In onNavigationItemSelected there is also a bare item.getItemId() call whose result is discarded, and I'll remove it while I'm there.

Inference needs an assignment target to work. Every site here assigns to a declared type, so none needs a cast or explicit type witness. The only edge case would be a lookup used directly in an expression, and none of these are. A cast that named the wrong type would have thrown ClassCastException at runtime. Without the cast, the assignment to that typed variable still checks the type, so the failure mode stays the same. No new test is needed. The existing Robolectric tests already pin the behaviour: about-text prefix, 25 spinner entries running from Oct2014 to Apr2017, a Play button, and the drawer closing on selection. They should pass unchanged, and the build should compile without redundant-cast warnings.